When downloading a bargain document fails, the user gets no feedback. The loading indicator keeps spinning and the failure is never reported. This happens when writing the file throws, and also when the response is unusable. A half-written file can also be left on disk. Failures should hide the loading state, tell the user the download failed, and leave no partial file behind.

Right now the download runs on a background thread that writes the response body through a sink. If that throws, the catch sets isSuccess[0] to false and returns. The finally block closes the sink, but the view is never notified and the file that was partly written stays where it is. Separately, when onResponse takes the branch that doesn't start the thread, nothing happens at all. Either way the loading indicator stays up and there is no error message.

In the catch I'll post hideLoading and downLoadFailed through view.getActivity().runOnUiThread, because I'm on a worker thread there. In the else branch I can call them directly, since onResponse probably runs on the main thread here; I want to confirm that for the HTTP client in use. I'll put the deletion in finally, guarded by !isSuccess[0], so it runs after the sink is closed and the successful path keeps its file. A test should check that an exception during writing removes the file and calls downLoadFailed exactly once, and that an unusable response does the same.